The base dialog fragment misreports whether it is being restored by the system. It treats a fresh creation as a restore and a real restore as fresh. Its orientation tracking also starts without a known value. Both states should be correct from creation onward, so subclasses can react properly to recreation and rotation.

In onCreateView, isSavedFromSystem is set to true when savedInstanceState is null. That is backwards. A null bundle means a first-time creation, and a non-null bundle means the system is restoring saved state. Anything that checks this flag to decide whether to restore or reinitialise currently does the opposite of what it should. The fix is to flip the test to a non-null check. mSaveBundle still keeps the bundle as before.

Separately, currentOrientation, lastOrientation and isFirstOrientation are not set in onCreate. I'll set them there from resources.configuration.orientation, make lastOrientation equal to the current value, and clear isFirstOrientation. The first configuration change then compares against a real baseline. Other code that reads isFirstOrientation probably assumes this baseline and still needs a look. A test should check that isSavedFromSystem is false on a fresh creation, true with a saved bundle, and that the orientation fields match the configuration after onCreate.